While the exchange rates for a newly picked date are still loading, long-pressing one of the currency rows from the previous day still reaches the row menu code, which looks the row up in a currency list that is probably cleared during the load. That press should simply do nothing until the new day's rates arrive. The app should not crash or act on stale rows.

Today `onCreateContextMenu` in `HNBTecaj` only skips position 0, the header row. For any other row it calls `valute.get(info.position)` and builds the menu from that name. The old rows stay on screen while another day loads, and `valute` is probably null during that time. A long press then fails or works on data that no longer matches the list. I could unregister the list for context menus or disable it while loading, but then I would have to restore that on every load path, including failures. Guarding in the handler is simpler: extend the existing check to `info.position > 0 && valute != null`. A null `valute` then means no menu. The header rule stays as it is, and I'll update the comment to cover both cases. Once `valute` is filled again, the menu works as before.

The test goes at the end of the existing `KalkulatorTest` case, reusing its `activity` and `list`. I pause background loads by overriding the AsyncTask executor with a `PausedExecutorService`, so the load is still in flight when I click `pickDate` and confirm the picker's positive button. After idling the main looper, I call `showContextMenuForChild` on row 2, a currency row. It must not throw, and the latest alert dialog must still be the picker, so no new dialog opens from a stale row.